The player's activity-scoped view model is called PlayerViewModel2. The trailing "2" tells readers nothing about what the class is or why it exists. Rename it to a name that describes its role, and update every caller, including the sleep timer options dialog, so everything still compiles and behaves the same.

Right now SleepTimerOptionsFragment waits for whenBootstrapped, and if the fragment is still added it gets an activity-scoped PlayerViewModel2 through activityViewModels with soundsContext.viewFactory. It hands that to SleepTimerActions. The same type also appears in the variable-speed options fragment, PlayerOverlayFragment, the presenters, the view controllers and CastTest. A rename of the class is a whole-project job. Every import, constructor parameter, factory signature and the create(...::class.java) call in the test has to change at the same time, or the build breaks.

I am keeping this as a pure rename, with no change to behaviour. The lookup stays activity-scoped, the isAdded guard stays, and the factory stays the same. That way all the dialogs still share the single instance the activity owns. The view factory probably chooses what to build by class, so it still needs a check that it builds the renamed class. CastTest's isCastActive assertion should keep passing, since it resolves the model through that factory.